The card-sale receipt handler keeps its Android Context in a field called context11. The name tells a reader nothing, and sibling request and handler classes use their own numbered variants of the same idea. That makes the code harder to read and to search, and easy to get wrong when code is copied between classes. The handler should simply refer to its Context as context, matching the constructor parameter. It should match the same cleanup in related classes. Behaviour must stay the same: the same error messages, codes, encryption calls and delivery on the main looper.

Right now CardSaleReceiptHandler has a private field context11. The constructor fills it from its Context parameter and passes the same object to super. Every later use of the Context goes through context11. That covers WisepadUtils.getErrorMessage for each ClientException, ServerException and NetworkException, plus decryptWithMode2 and encryptWithMode2. It also covers resolveNetworkSource when the request is sent, and new Handler(context11.getMainLooper()) when the response is posted back. Nothing in the class needs the suffix. It is an unclear name, and it doesn't match the constructor parameter, which is already called context.

The fix is a plain rename of the field to context. The constructor assignment becomes this.context = context. The qualifier is required there because the parameter shadows the field, and without it the assignment would do nothing. Everywhere else, the bare name context refers to the field, since inside the instance methods nothing else is called context. I should check that no method in the class has a local variable or parameter named context that would now shadow the field. The helper that runs the deviceSno, encData and listener checks takes connectionType, and from what I can see it declares no context of its own, but I'll still look at every method signature.

I'm renaming rather than reaching the Context through the parent class. WebSocketClient receives it in super(context), but I don't know whether it exposes it, and with what visibility or name. Relying on that would tie this class to the internals of its base, and the nearby classes clearly keep their own field. LastTransactionRequest sits on HttpRequestTask, while LoginHandler and AutoReversalRequest sit on WebSocketClient. Each is moving from a numbered field (context6, context16, context9) to a plain private context. Keeping the field private and local keeps the pattern the same across all of them. The field stays private and initialised to null, as before.

There are edge cases with the inner delivery task and with subclasses. CardSaleReceiptDeliveryTask gets this and the response data. If it reads context11 through the outer instance, it would stop compiling. The field is private, though, so only inner or nested classes of this file could touch it. I need to check whether CardSaleReceiptDeliveryTask is nested and what it reads. A subclass or reflection-based access by the old name would break too, so I'll search the project for context11. A field named context may also clash with something the base class declares. Because this one is private, it would hide rather than override, which is harmless. Even so, I want to confirm WebSocketClient has no protected context that code here depends on.

Everything else stays as it is: the error codes (100, 102, 103, 106, 107, 101, 104), the message ids passed to getErrorMessage, the checks on the "false" flag and obj.length() > 6, and the response status logic. I'm not reformatting the surrounding lines beyond what the rename needs, so the change stays easy to review next to the sibling classes.

Tests should hold behaviour steady, not the name. With a stubbed Context, a "false" response should still throw ClientException with code 100, and a missing zzFlag should still give code 103. An empty deviceSno should still raise ServerException 106, and a null listener 101. A successful parse should post a CardSaleReceiptResponseData with status true and the 20021 success message. A build that compiles the whole project is the main check that no stray reference to context11 is left.